Rows of a SelectableBaseAdapter track their picked state in their own private observable, apart from other bound rows. That means the picked row can't be found through the shared bound-row machinery. Rows should use the common selected state and be keyed by the adapter's idOf, so selection is decided by item identity.

Right now SelectableBaseViewHolder extends list.BaseViewHolder directly. It passes 0 to the super constructor, copies viewBinding into binding itself, and creates its own selection observable (j initialised to false). Nothing connects that flag to any notion of item identity, so each row's picked state sits apart from any shared logic. I'm adding a small base, BindingViewHolder2. It does the viewBinding-to-binding setup once, owns a selected observable, and carries a keyFunction that gives the key of an item, which is checked against the current key. The selectable row then extends it, aliases selection to selected so existing layouts and callers keep working, and sets keyFunction to adapter.idOf.

Aliasing is better than keeping two flags, because two flags can drift apart. keyFunction is assigned after super(view), so it stays null during base construction. That matters if anything reads it that early. The code that sets selected from keyFunction still needs a look. A test should check that selection and selected are the same object and that keyFunction equals the adapter's idOf.